The same loop that finds the furthest last-visible position across all spans of a staggered grid is copied in both the pagination and staggered scroll listeners. Keep one shared definition so both listeners stay consistent and any fix to it reaches both.

Right now PaginationScrollListener and StaggeredScrollListener each call findLastVisibleItemPositions(null) on the StaggeredGridLayoutManager. Each then takes the maximum over the returned per-span positions, starting from 0. That value feeds the load-more check, which the comments describe as 20 items triggering at a last visible position of 16. Having two copies invites drift if one is later changed, say to handle NO_POSITION differently. I'll pull the loop into a static package-level helper on PaginationScrollListener and have StaggeredScrollListener call it. I'm not putting it on a new utility class because that adds a file for one small method.

The behaviour must stay the same, including starting from 0. So an empty list, or spans that report a negative position, still produce 0, and the threshold logic around it doesn't change. A test should pin that the result is the maximum across spans and is 0 when every span reports nothing visible.